On the diary screens, the confirm dialog (for example, "是否改为尽自己可见？") and the photo-source choice dialog behave badly after rotation. The confirm dialog comes back with empty texts and no listener. The choice dialog comes back with no callback and no list. Also, the confirm dialog never shows the title it is given. After recreation, these dialogs should close instead of showing dead, blank UI. The confirm dialog should show its real title.

Today AcxdTipDialog keeps its title, content, button texts and listener in plain fields that show() sets, not in arguments. When the system recreates the dialog, for instance on rotation, it rebuilds with empty strings, a null title and no listener. A separate bug: onViewCreated hides the title view when the title is null, but when it is non-null it never writes the title, so the layout's own text stays. AcxdBottomSelectedDialog has the same weakness. Its onSelected and selectedList are set on the instance, so a recreated one has no callback and an uninitialised lateinit list.

I could move everything into arguments, but the listener and callback are lambdas and cannot go into a Bundle. So I close the recreated dialog in onViewCreated with dismissAllowingStateLoss and return. For the tip dialog the signal is a non-null savedInstanceState. For the bottom dialog it is the uninitialised selectedList. I also set tvTitle.text whenever the title is non-null, and I update the class comments.

The test needs a way to recreate the activity, so App gains recreate(). The test then checks that the tip dialog shows its four texts ("温馨提示", "是否改为尽自己可见？", "取消", "确定"), and that after recreation no AcxdTipDialog or AcxdBottomSelectedDialog fragment remains.